SoundManager's background sound loading goes through a shared runnable class whose name and package are unclear. It lives under the androidx.core.app namespace it does not belong to, and its fields are single letters. Readers cannot tell what each submitted task does. The class should sit in the app's own package with descriptive names, and behaviour should stay unchanged.

SoundManager sets pendingLoads to the number of sounds. It then submits one task per SoundEntry to the executor, built as a_2(this, entry, 18, false). In a_2, kind 18 casts the owner to SoundManager, calls loadSound on the entry and decrements pendingLoads. The same class also handles a toast (15), the long-press handler (16) and the ad retries (27, 28). So moving it into app.tasks as PostedTask, with owner/arg/kind/flag in place of a/b/c/d, touches every caller. That means AdLoadState, BannerContainer, StoreSwipeHandler and TouchController, whose longPressRunnable field type changes too.

I am not splitting the class into one Runnable per kind, though the kind switch suggests it. Keeping the constructor shape makes each call site a one-line rename with no change in behaviour. SoundManager only swaps the import and the constructor name. The catch that falls back to loadMissingSounds stays as it is. A test should check that after submission all entries get loaded and pendingLoads reaches zero. It should also check that the rejected-execution path still calls loadMissingSounds.